The list adapters in the activity package bind rows through a holder type `b_2` and call `holder.a(...)` to fill `R.id.tv_name`. These names are unclear and hard to follow. Rows should bind through the readable `ViewHolder`/`setText` API of the common adapter library so maintainers can understand and safely extend them.

EvaluationSectionAdapter extends BaseCommonLVAdapter. Its `convert` takes a `b_2` holder and writes the section title into `R.id.tv_name` through `holder.a(...)`. The item arrives as a raw Object and is cast to EvaluationSectionBean. That cast throws ClassCastException if the list holds anything else, and I am not changing that here. The real problem is naming. `b_2` and `a` say nothing about what they do, and the sibling adapters (CourseClassAdapter, LessonBeanAdapter, BaseSpinnerAdapter) use the same pattern. They are moving to `com.zhy.adapter.abslistview.ViewHolder` and `setText`, so this adapter should move with them.

I swap the import and the parameter type, and `a` becomes `setText`. The binding stays the same: the same view id gets the same title. BaseCommonLVAdapter's abstract `convert` signature probably has to switch to this ViewHolder too, or the override won't compile, so I need to check it. A test should confirm that the row's `tv_name` shows `getTitle()`.